The plain request entity that several models send is called BaseReq, and that name doesn't say what it is. These models only need a general request that carries the user id, or no fields at all. Give the request the clear name CommonReq and use it everywhere, with no change to what gets sent.

CensusModel.getSubCompanys builds a BaseReq, sets its uid from DataUtils.getUid() and posts it to the getSubCompanys action. UserModel, ShopModel, QuestionModel, BoardLodgeModel and MyTrainModel do the same. Some of them set the uid and some send the request empty. The request class is getting the new name CommonReq, and the new settings model is already written against that name. So every call site has to move to it, or the code won't compile. I'm only swapping the import and the constructed type. The local variable can keep its name baseReq, because only this method reads that name.

I'm not adding a subclass or a compatibility alias called BaseReq. That would leave two names for the same thing. The other models probably also import BaseReq, so I still need to search the project and clear out the rest of the references. The one behaviour a test should pin down is that the serialized body for getSubCompanys still carries uid exactly as it did before.